Screens that open the car-photo page, and related flows such as login, pass bare magic integers like 233131 as the "TYPE" extra. Sender and receiver must agree on these numbers by hand. Each meaning should have one shared name, so the return-car photo flow can't silently drift out of sync.

In ScheduleDetailsActivity the return-car button starts TakeCarPhotoDisActivity with "TYPE" set to the literal 233131, plus "workOrderId". On the receiving side, TakeCarPhotoDisActivity compares that extra against 233131 and 645612. Only those two types read workOrderId. Only they trigger recordPhotoTime or chargeRecordPhotoTime after the first successful upload. A typo in either place would leave workOrderId null, and no photo time would be recorded, with no error. The same pattern appears elsewhere: 3524235 and 313131 in CarDetailsActivity, login flags 0, 1 and 3, and result code 1000.

I'm replacing the literals with named fields on a shared Constant class in the app package. Here that is RETURN_CAR_PHOTO. Callers and receivers now both refer to one definition. An enum would be cleaner, but this extra is read with getIntExtra and the Kotlin receiver compares ints, so int constants keep the wire value unchanged. The constant must keep the value 233131 exactly. A test should check that a return-car launch still records the photo time once. This file only needs the import and the one substitution.